The video player class stores the current episode in a field misspelled `podcastEpisodeMode`, and its `play()` method names the freshly built media object `pick`. The audio player uses the same `pick` name, and other nearby classes have similar problems. These names mislead anyone reading or changing the playback code: "Mode" suggests some setting rather than the episode model, and "pick" says nothing about what the object is. Please clean up these names so the code reads plainly. The player's behaviour must not change, and its public API, such as `setPodcastEpisode` and `isPlaying`, must stay as it is.

The video player keeps the episode it was last given in a private field spelled `podcastEpisodeMode`. `setPodcastEpisode` assigns it, derives `mediaFile` from it through the channel's filename converter, and reads the stored player position from it into `startDuration`. After that the field is used in several places. The error message in `play()` uses it. `restart()` takes the stage title from it. The end-of-media handler resets the duration to zero through it. The stop path saves the current position into it. `isPlaying` compares against it. Every one of these reads "Mode", which is almost certainly a typo for "Model", since the type is `PodcastEpisodeModel` and the setter parameter is called `model`.

In `play()`, the `Media` built from the file URI is held in a local called `pick`, and then handed to the `MediaPlayer` constructor. The name tells a reader nothing. `media` is the obvious replacement. It pairs naturally with `player`, and it clashes with nothing else in the method's scope as far as I can tell.

I am choosing plain renames over anything broader. I considered collapsing the field and `mediaFile`, or passing the model into `play()` directly. That would change how callers interact with the class, and the goal here is readability with identical behaviour. The field is private, so renaming it touches only this class. No accessor exposes it by name, and `isPlaying` and `setPodcastEpisode` keep their signatures. I need to catch every occurrence, including the one inside the lambda that resets the duration. A missed one would simply fail to compile, which is a reassuring safety net. The null check in `isPlaying` stays as it is.

There are a few edge cases to keep in mind, although none of them change. `isPlaying` still returns false before any episode is set. The stop path still saves the position only while the player is PLAYING or PAUSED. The end-of-media comparison still skips saving when the current time equals the total duration. I am leaving all of that logic untouched.

The same cleanup belongs in sibling code so that the naming stays consistent. The audio player also calls its `Media` `pick`. The speed selector stores the current time in a variable named `duration` when it really holds a position. The filename converter uses a cryptic `nfn` and returns through needless temporaries, and the image factory does the same. The USB copy task has a misspelled `getOrginalFile`. It and the FFMPEG converter also cast `getModel()` to `PodcastEpisodeModel`. Dropping those casts is only valid if the progress model's `getModel()` is already typed to return the episode model, so I need to confirm that, or make it so, before removing them. Other files may need matching touches, and I still need to search for them.

No new behaviour needs testing. What a test should pin down is that behaviour is preserved. After `setPodcastEpisode`, `isPlaying` is true for that same model and false for a different one, or when nothing has been set. Stopping a playing player writes the current position back to the model. Reaching the end resets the model's duration to zero. A compile plus the existing suite should be enough to confirm the renames are complete.